The settings screen's tests cover only the GIF autoplay choice and the withdrawal page. Nothing checks the dark mode switch. If flipping it stopped saving the choice, or stopped applying it to the app's night mode, or the screen reopened showing the old value, no test would fail. We want a test that turns the dark mode switch on the way a user would. It should confirm that the choice is stored in the app settings, that night mode is applied at once, and that a freshly opened settings screen shows the kept choice.

Today the settings test builds SettingsActivity inline, with an Intent carrying a NorlaliaSource under "BUNDLE_KEY_SOURCE". It signs in, opens the GIF autoplay dialog and checks what is kept, then checks withdrawal. The dark mode switch is not exercised. It appears to be a Compose switch, so the dialog-based approach used for GIF autoplay does not work for it. I have to reach into the Compose semantics tree instead. The other Compose screen tests use the same helper, composeRoot on the decor view, and then walk the root semantics node.

I'll pull the activity construction into a small open() helper, because the new test opens the screen twice and the GIF test can use it as well. To find the switch, I'll recurse through the semantics nodes and take the first one whose config carries SemanticsProperties.ToggleableState. I won't match on text, because labels may be localised or change. This probably assumes the dark mode switch is the first toggleable node on the screen. If another switch is added above it later, the test would click the wrong one, so that is worth keeping in mind. Composition may not be ready right after setup, so the lookup runs inside AppKoin.waitUntil.

After I invoke the node's OnClick action, the test asserts three things. AppSettings.isDarkThemeEnabled is true. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, which shows the choice is applied and not just saved. A second open() of the activity ends up with viewModel.darkTheme true. The test waits for that value before asserting, since the view model may load it asynchronously. This depends on the activity exposing its viewModel with a darkTheme state, which still needs a look.

The default night mode is process-wide static state. If it leaks, it would affect other Robolectric tests in the same run, so everything after the switch is found sits in a try/finally that resets it to MODE_NIGHT_FOLLOW_SYSTEM. The stored AppSettings value probably gets cleared by the per-test Koin reset, but that is worth checking. I'll also update the class comment to say that both the GIF autoplay and dark mode choices are kept and applied.